When a tone is downloaded from the cloud, the cached HTTP file always reports its length as zero. That means the cache manager cannot check for enough space before the download starts. Report the size the server declares so the check works, and fall back sensibly when the server gives none.

Right now the file entry's length() just returns 0. The cache manager asks for it on a worker thread before downloading, so every download looks empty and the space check is meaningless. The client and its cancellation machinery already live in HttpFileCache, so I'll put a small HEAD request there. It respects mCanceled, stores the call in mCall so cancel() can abort it, and reads Content-Length. The entry's length() then delegates to it with mUrl. Doing a full GET just to learn the size would waste the transfer, and HEAD fits the existing cancel path.

Edge cases: the call is already cancelled, the response is not successful, the header is missing, the header isn't a number, or there's an IO failure. All of these return 0, keeping today's behaviour as the fallback. The response is closed through try-with-resources. A test should serve a cloud tone and drive the picker through download, preview and sending to the camera.